The SKU code label on the product screen is written against call names that do not line up with what the Compose runtime and foundation libraries actually expose to Java code. The content lambda is a generic binary-operation type, and the padding, the dp value and the text call go through short or unclear entry points. The label should build and link against the real Compose API, the same way the neighbouring product and subscription blocks are being moved over. It should look and behave exactly as it does now: same text, colour, style, padding and click handling.

Today the label wraps its content in a minimum-touch-area provider. It hands `rememberComposableLambda` an anonymous `BinaryOperation`. Inside, it builds a clipped, clickable modifier and adds horizontal padding through `PaddingKt.k` with `Dp.of(4)`. It then draws the string from `ProductStrings.skuCodeTemplate` through `TextKt.text`, using the secondary content colour and the body typography. The composable-lambda machinery invokes its content as a two-argument Kotlin function (composer plus changed flags), so the object handed over should probably be a `kotlin.jvm.functions.Function2`, not some other two-argument interface. The padding, dp and text entry points have unclear names and probably do not resolve to the real library symbols.

I could call the library's mangled JVM names directly from Java, but that spreads awkward names and the inline `Dp` handling through every file. The other blocks (main info, subscription promo, buy box) are moving to one shared helper in `ua.midanor.b2c.core.compose`. So I use that helper here too: `padding_VpY3zN4_default`, `Dp_constructor_impl` and `Text__4IGK_g`. That keeps the mapping to the real symbols in one place. I also switch the lambda to `Function2` and add both imports.

The main risk is silently shifting arguments. The padding call must still pass 4 dp horizontal, `0.0f` vertical, the default mask `2` and a null marker. The text call must keep every positional default, the `0, 0` flags and the `65528` mask, so that only the text, colour, modifier and style count as supplied. The clickable call (`ClickableKt.h` with mask `47`) is left as it is. I still need to check that it resolves like the others. The anonymous class's body, including `content$onSkuClick`, still has to satisfy `Function2`'s invoke signature. I need to confirm that its method shape matches before relying on it.

A test should render the label and check several things. The displayed text is the template filled with the SKU code. The colour is the theme's secondary content colour and the style is body. There is 4 dp horizontal padding inside the clipped clickable area. A click emits `UserInteraction.SkuCodeClick` through the transformer. A recomposition check that the lambda keeps its key would also guard the `Function2` switch.